When array elements of different concrete classes are compared, the class-type mismatch gets reported for the wrong pairs. Empty objects get flagged and objects that actually carry data are passed over. The mismatch should be reported when either side holds non-null attributes, so real differences are not hidden.

In the branch where the left and right elements have different actual classes, the code builds an ICompare for the left object by reflection and calls hasNotNullAttr(includeDynamic, includeDeep). It currently adds the "Object Class Type" PrimitiveCompareResults (leftActualClass vs rightActualClass) and calls arrayCmp.addNestedResultsMatch(r) only when that call returns false. In other words, it only does this when the object is effectively empty. It does the same for the right object in the else branch. That is backwards. An empty object of another class is the harmless case, while a populated one is the real difference that should surface.

The fix is to invert both checks on diff. A class-type result is then recorded as soon as the left object, or failing that the right object, has a non-null attribute. Only when both are empty does control reach the innermost else, whose behaviour I should re-read to confirm it fits that case. Tests should cover three cases: left populated with right empty, left empty with right populated, and both empty. The first two should produce the class-type entry. The last should not.